The flight-leg DAO implementation no longer builds against the rest of the data layer. It still implements the old leg DAO interface, takes the leg and flight-stop types from the old local-database model package, and calls date converter methods by names that the shared converter probably no longer offers. The sibling DAOs for recent flight searches and recent flights are out of step in the same way. I want these DAOs to compile and satisfy the interfaces the app now uses, with the same stored table layout and row mapping, so that legs still save and load correctly.

Today LegDaoImpl implements LegDao and works with Leg and FlightStop from the data.local.database.model package. Its insertion adapter binds flightId, then status, then the departure stop into indexes 3 to 7 and the arrival stop into 8 to 12. It turns each Date into a Long with dateToTimestamp. On the read side, getLegsForFlight runs "SELECT * FROM Leg WHERE flightId = ?", builds a FlightStop only when at least one of its five columns is non-null, and turns each Long back into a Date with fromTimestamp. A deletion adapter keyed on flightId and both airport ids is also built in the constructor.

The cause is drift between this class and what it depends on. RecentTripDaoImpl already calls toTimestamp on the same Converters class, so dateToTimestamp and fromTimestamp are probably gone, renamed to toTimestamp and toDate. The interface the database layer now expects for legs is ReminderDao. Its methods are insertReminder and getRemindersForFlight, typed on Leg2 from the com.telletra.navigator.model package, with FlightStop2 as the embedded stop. I still need to confirm those signatures and check that Leg2 has a (long, String, FlightStop2, FlightStop2) constructor and that FlightStop2 takes an airport id plus four Dates. The mapping code depends on both.

I could add the old converter names back as aliases, or keep a thin LegDao that forwards to the new one. Both leave two names for the same thing, and the other DAO implementations still have to move anyway. So I am retargeting this class directly: the interface, the entity types, the method names and the converter calls. The SQL strings, table and column names, the OR ABORT conflict policy, the bind order and the cursor column lookups all stay as they are. That way the stored layout does not move and no migration question arises.

The edge cases are the ones the mapping already encodes, and I must not disturb them. A stop comes back null only when all five of its columns are NULL. If a stop has any non-null column, airportId is read with getLong and no null check. Each date goes through the converter separately, so one null date does not null the whole stop. A null stop on insert binds NULL into all five of its slots. Status is read with getString, so a NULL column gives a null status. An unknown flightId gives an empty list.

Other parts have to move together. RecentFlightSearchDaoImpl becomes an AlertDao implementation and RecentFlightDaoImpl a PreferenceDao one, with their methods renamed and their converter calls switched. RecentTripDaoImpl needs the same alignment: its overrides and helper calls use short names like c(), a() and b() whose meaning is unclear, and they should use the real Room and collection APIs. Every caller of insertLeg and getLegsForFlight needs a look so it uses the new method names and Leg2. The database class that hands out these DAOs probably needs its accessor return types checked too.

A test should insert a Leg2 with both stops fully populated, read it back by flightId, and check that every field round-trips, including the four dates per stop. Other cases should cover a leg with a null departure or arrival coming back null, a stop with some null dates keeping the rest, and a lookup for an unknown flightId returning an empty list. A plain converter test that toDate(toTimestamp(d)) equals d, and that null maps to null, would pin down the renamed converter methods.